The visitor info screen in the admin area no longer matches the shared visitor view model, the photo view model or the picture model. The view model and picture APIs it calls have been renamed or reshaped, and it imports an image loader from a package that no longer holds it, so it fails to build. Its title check also decides "new visitor" from the access-right field, while the other visitor screens treat a null visitor or an id of -1 as new. The screen should build again, pick its title the same way, and keep its phone, name and photo behaviour.

Right now VisitorInfoFragment picks its title from viewModel.visitor?.accessRight == -1. It lists extra phones from otherPhones and assigns displayName as a property. After a phone edit it calls updatePhone. For the photo flow it calls onCropFinished, croppedFile(), setPhotoFile and uploadPicture, and it reads url and tagType off the returned Picture. None of these line up with what the view models now expose. The sibling screens I'm updating use getCroppedFile, phoneNumbers and visitor id == -1, and the image loader now sits in app.util. This fragment is the one still on the old surface.

The title check is more than a rename. VisitorSummaryFragment treats a visitor that is null or has id -1 as not yet saved, and VisitorAccessFragment picks its new-visitor header from id -1. Keying the info title off accessRight risks showing the "edition" title for a brand-new visitor, or "new" for a saved one, depending on what that field holds. Switching it to viewModel.visitor?.id == -1 makes the three screens agree on id -1. The null case stays on the new-visitor title.

I considered another route: add thin aliases in the view models (updatePhone delegating to replacePhone, a croppedFile() forwarding to getCroppedFile(), and so on) and leave this fragment alone. I'm not doing that. The other fragments are already moving to the new names. Keeping two names for each operation would leave the view models with a split API that someone has to clean up later. So the fragment calls replacePhone, postCroppedFile, getCroppedFile, setInputFile, loadPictureInfo, setDisplayName, setTagType and setPictureUri directly. It loads the image through app.util.ImageLoader using model.uri.

One mapping needs a second look. Where the old code stored model.tagType, the picture model now offers id, so I pass model.id to setTagType. I want to confirm in the view model that this is the value it expects there. If it isn't, the saved picture would carry the wrong tag type without any error. Likewise, PhotoViewModel's picture result type changes from Resource<Picture?> to Resource<Picture>. The cast to Picture? and the also-block in onUserIconLoaded still work with that, but I should check that the LiveData that loadPictureInfo returns still matches the observer's parameter type.

The behaviour around these calls stays as it is. The display name still comes from messageLiveData.value.orEmpty() unless successLiveData is exactly false, and then it comes from the edit field. A phone result that is null or equal to the old phone still returns before any update or refresh. The crop result is still reported whatever the result code, with postCroppedFile getting resultCode == RESULT_OK. The cropped file is still observed with the fragment as owner, not viewLifecycleOwner, so the upload can finish after the view is gone. A null file from the crop still does nothing. When the chosen photo's path can't be resolved, the code still returns before setInputFile and startCrop.

Tests should pin down the title rule: null visitor and id -1 give the new-visitor title, and any other id gives the edition title. They should check that the phone list shows the main phone first, then each entry of phoneNumbers. They should cover the display name choice for successLiveData true, null and false. They should check that a cancelled crop passes false to postCroppedFile. And a successful picture resource should load the uri into the image view and forward id and uri to setTagType and setPictureUri.